The podcast audio service uses misleading local names. The extra read from the "audio_item" key, which the play path consumes, is called `objItem`. The PendingIntent built from the pause intent and attached to the pause button is called `resume`, so a reader expects it to resume playback. Anyone following the notification controls or the play path is likely to misread what happens. The names should match what they hold: the audio item in the intent and play handling, and the pause action for the pause button. Behavior must not change.

Today `processIntent` reads the "audio_item" serializable extra into `objItem`. It passes that either to a new `StartPodcastAudioTask` (action 111 with no player yet) or to `doPlay` (action 111 with a player). `doPlay` takes an `Object objItem`, and when it is non-null casts it to `VisualStatStyles.Audio`. In the notification setup, the pause intent becomes a PendingIntent with request code 110, stored in a variable called `resume`, and that variable is wired to `R.id.btn_pause`. The siblings are `pPlay` and `pClose`, so `resume` breaks the pattern and claims the opposite of what the button does. That is the real confusion here. `objItem` just says nothing about what it holds.

I'll rename `objItem` to `audioItem`, both in `processIntent` and as the `doPlay` parameter, so the name matches the extra key and the Audio cast. I'll rename `resume` to `pPause` to follow the existing `pPlay`/`pClose` convention. I considered changing the pause intent or its request code to make "resume" true, but the comment explains that the codes 110/111/112 only exist to keep the PendingIntents distinct. The action semantics look right, so only the names are wrong.

Edge cases: the `doPlay` doc comment talks about "a null item", which still reads fine after the rename. Null handling, the Audio cast, and the URL comparison against `currentUrl` all stay as they are. `doPlay` is private, so its parameter name can't leak to callers. These are local variables, so nothing else in the project should need to change. I'll still grep for any leftover `objItem` or `resume` in this class, such as in comments, to avoid half-renamed text.

There is no new behavior for a test to pin down. At most, an existing or simple test could confirm that the pause button's PendingIntent still carries request code 110 and the pause intent. It could also check that action 111 with an Audio extra still reaches `setupAudioPlayer` when the URL differs from `currentUrl`. Compiling and a quick manual tap through the notification's pause, play and close buttons should be enough.